The setting that controls how often an interstitial ad is tried during navigation is called `retryLimit`, which reads like a retry count. Anyone tuning ad pacing is misled. It should carry a name that says it is the ad interval, used consistently in every place that reads it.

Every navigation path bumps the static `AppUtils.sharedCounter`. That includes this wallpaper adapter, the PDF, audio, category, tab and panel adapters, and the news detail launcher. When the counter equals `AppConfig.retryLimit`, it is reset to 0 and an interstitial is attempted before the screen opens. So the value is really "try an ad every Nth opening", and nothing is ever retried. The name `retryLimit` hides that. The comments also have to keep explaining it ("with retryLimit 3, openings 1 and 2…").

I'm renaming the constant in `AppConfig` to `interstitialFrequency` rather than adding an alias. An alias would leave two names for one knob. The value and the comparison logic stay exactly as they are. That includes the redundant `<=` check, which I'm not touching here. Every reference has to change together, or the build breaks: all the adapters, `NewsDetailActivity`, the comments, and `LikesTest`, which seeds the counter to one below the limit. That test should still pin down that the Nth tap, with no ad loaded, opens the detail screen with the right extras.